The mobile card form has no field for a card's credit value. Staff working on a phone cannot see or enter it, even though the other card amounts (invoice, deposit, refund) are there. Add the credit value to the mobile card form so cards can be fully edited on mobile.

CardFormViewImplMobile builds its fields through cardFieldCreator.createComponentByPropertyID. It asks for each property by ID, from type and validity dates through status, and adds them all to contentGroup in one addComponents call. The card has a creditValue property that the mobile form never requests, so it simply does not appear. The fix fits the existing pattern: ask the field creator for "creditValue" and append it to the addComponents list. I place it after status so the fields already there keep their order. Building the field by hand instead would skip whatever caption, converter and binding the creator applies to the other fields, so I stay with the creator.

I probably need to confirm that the card entity exposes creditValue with form properties the creator understands. Otherwise createComponentByPropertyID may return nothing useful or throw. A check should open a card on the mobile form, see the credit value loaded, change it, and confirm the saved value persists.